OffersViewModel reads the feed state's sort and the current tab's key through direct field access. Those classes now expose these values through accessors, so the view model has to use the accessors to keep building, while paging keeps behaving exactly as it does today.

When the feed reloads, OffersViewModel takes the current OfferFeedViewState, pulls its sort as a ModelSession, and builds a PagingController. The survey tab gets a direct PagingController(20, …) with a SurveyPageLoader. Every other tab goes through PaywallFactory.createPager with currentTab's key. Both spots reach into public fields, state.sort and currentTab.key. Those types are probably moving to encapsulated properties, so the field reads no longer fit, and state.getSort() and currentTab.getKey() are the reads to use.

I'm keeping everything else as it is: the survey branch, the page size, and the rule that paging is set before launching so that LoadAction kind 0 dismisses errors on the new controller. I'm not caching sort in the view model, because it has to follow the state's current value. A test should check that switching sort or tab builds a controller with the sort and key from the accessors. Other callers of those fields probably need the same update and still need a look.